When the test helper that types a symbol into the global search field and waits for the popup times out, its failure message reports the popup's list as read again after the timeout. By then the list may have changed, so the message can mislead. The message should report what the popup listed during the wait itself, so flaky failures can be diagnosed.

Today typeSymbol types the symbol and then polls for up to 30 seconds, on the EDT, for the popup to be visible with the first SymbolSearchObject in getSymbolList() matching the symbol. When StandIns.await gives up, the catch block makes a second, separate EDT call that reads the symbol list again and appends it to the message. That read happens after the wait has ended, and the search behind the popup may still be running. An earlier search for part of the text can list the symbol lower, so the list seen at failure time need not be the one the polling actually rejected. The diagnostic can therefore show a list that would have passed, or an empty one, which hides why the wait failed.

I want the message to carry the list from the last check the wait made. Inside the polling lambda I collect the list into a one-element array holder, since a lambda can only capture an effectively final local. Then I check visibility and test the first SymbolSearchObject against that same snapshot, and the catch block simply prints the holder. Because the snapshot is taken on the EDT, reading it later from the test thread is probably fine. If the wait fails before any check runs, the holder stays null and the message says so. The elements are now printed through the list's own toString rather than String.valueOf on each element, which should read the same. There is nothing to change elsewhere.